The question-detail screen still sends its requests over plain http. This covers posting a comment, clearing a collection entry, fetching a question's labels, posting a label and fetching the label list. Other screens in the app are moving the same kinds of calls to https, and this screen should match them. Every request here should go over https. The host, path, parameters and callbacks should stay the same. The goal is that user data on this screen, such as user_id, token, secret and comment text, no longer travels unencrypted, and that the app uses one scheme throughout.

This screen builds every request URL as a hard-coded string literal that starts with "http://". The comment publish goes through YJYHttpUtils.post with a Response.Listener, and that call sends question_id and content. The collection clear_batch call and the three Label calls (get_label, post, get) go through YJYHttpUtils.get with an AjaxCallBack. Their AjaxParams carry user_id, token, secret, question_id, and in some calls label_id or year. All of this currently goes out on the plain scheme.

The smallest correct fix is to change the scheme of each literal to "https://". The host, path, parameters and callbacks stay untouched. The repeated literals are tempting to pull into a shared base-URL constant. The sibling activities, though, are being handled the same way, with inline literals and only the scheme changed. A constant here alone would be inconsistent, and it would widen the change beyond its purpose. That refactor can come later across all the screens at once.

There are things I can't settle from this file alone. I have to trust that the server answers these same paths over https. I also have to trust that YJYHttpUtils, on both its get and post paths, handles https without special configuration. That helper probably just passes the URL through, but it still needs a look, and so does any network security configuration that might matter. Both the GET and the POST variants appear in this file, so both client paths get exercised. I also want to search the file and the rest of the project for any remaining "http://" request literals. The change is only done when no call on this screen uses the old scheme. Any leftover elsewhere should be caught in the same sweep.

A test should pin down one thing. Each of the five calls on this screen targets an https URL whose path matches what it used before, and its parameters are unchanged. With a stubbed YJYHttpUtils, it's enough to record the URL and params each action passes and assert the scheme and path.